The duration ticker's formatter setup refers to the period formatter builder under an unclear name, `k_2`, and calls opaque methods like `a` and `f`. This makes it hard to read and inconsistent with other formatter code. It should use the real Joda-Time builder type and its readable method names.

Today the TimeSpanTicker method constructs a `k_2` builder. It sets field `b` to 5 and appends a field via `b(4)`, then a colon separator via `c`. It appends a TextProvider through `a(new TextProvider(), null)` and adds another separator. It then sets `b` to 4 and `a` to 2, appends `b(6)`, and finishes with `f()`. The name `k_2` is unclear, and it collides in spirit with unrelated `k_2` types elsewhere (gson, predicates). The same builder is being renamed to `PeriodFormatterBuilder` across CallDurationFormatter and Preconditions.getDurationPeriod. Here I switch the import and type, use `append` for the TextProvider call, and use `toFormatter` for the final build.

I leave the state fields `b`/`a` and the `b(...)`/`c(...)` calls alone. Their order determines the output, as the comment says, and renaming them would ripple further than I need. The output must stay byte-identical. A test could format a sample period and check that the middle segment comes from TextProvider, with the colons in place.